The multi-step login (MSISDN or e-mail with OTP) does not behave correctly because the login helper is wired with the wrong mappers. The subscription and OTP-status mappers sit in each other's positions, and the last slot gets a login-callback mapper rather than one for the OTP method. The login flow should receive each mapper in the position it expects, so that every step of a journey is parsed correctly.

ProvideBraleDexLoginHelperFactory builds MultiStepLoginFlow from the context and five mappers. The order is OtpStatusMapper, SubscriptionMapper, AccessTokenMapper, SsoTokenMapper, and LoginCallbackMapper from the auth.data.forgerock.mapper package. The comment above the call documents that order. MultiStepLoginFlow's constructor probably expects subscription first, then OTP status, and an OTP-method mapper last; I still need to confirm that against the constructor. The mappers have the same shape, so a swap compiles and the flow breaks without any error. FeatureComponent is also gaining an initializeLogin block that wraps this factory in DoubleCheck.provider, so one instance of the flow serves the whole journey and any bad mapping shows up at every step.

The fix is to pass SubscriptionMapper and OtpStatusMapper in the right order, to replace LoginCallbackMapper with NorraNiaMapper from auth.braledex.flow.mapper, and to change the import and the comment to match. Named parameters or a builder would stop this from happening again, but this is a generated-style factory, so I keep the positional call and make the comment describe the real order. A test should build the helper through the factory and check that each mapper lands in its intended role, in particular the OTP-method step.